When a user picks a cover for a photo story and taps Done, the screen just closes, the same as Back, and the chosen photo is thrown away. Done should carry the story's contents and the chosen cover on to the cover resize step, so the cover can actually be set.

Today the cover chooser fragment handles Done exactly like Back and calls navigateUp. It also extends BaseClearFragment, and ChooseStoryCoverViewModel has no entry in the factory map or the "needs SavedStateHandle" table. Moving it onto the generated Hilt base means viewModels() resolves through our factories, so I need a factory function. The view model's constructor probably takes a media source and the handle. Neighbouring factories compose delegates, so I build a MultiRoleDelegate with role 0, the media store role, over a MediaStoreDelegate on the app Context taken from contextProvider. I register the class in ViewModelComponentImpl and mark it true in ViewModelFactoryBuilder so it gets savedStateHandle.

Done then navigates with ToStoryCoverResizeArgs, built from viewModel.contents and coverJob!!.path. The `!!` throws if Done can fire before a cover is picked, and I still need to check whether that can happen. A test should confirm the factory builds the view model with a handle and that Done passes the selected path along.